Two event buses sit side by side, and the second one's name, EventBus2, says nothing about how it differs from EventBus. Some files, this editor view among them, import both. Give the second bus a name that says what it is for, without changing any behaviour, so people stop picking the wrong one.

This editor view imports both EventBus and EventBus2. It registers itself with EventBus2 during setup, and the comment there says picker events should reach only an attached editor. It unregisters in onDetachedFromWindow. The picker activity posts its Event objects through the same bus. Nothing in this file breaks. The trouble is that the name "2" gives no hint of the bus's purpose. I'm going with MainThreadEventBus because the bus probably exists to deliver on the main thread, and I still need to confirm that against its implementation. Folding it into EventBus would be a behaviour change, and this task is a rename only.

Every import, register, unregister and post has to move in the same step, or the project won't compile. That covers the fans-group views, AccountView, PrivateTalkView, WaPictureSelectActivity and the other files, including prose comments such as AccountView's Javadoc. Register and unregister stay paired exactly as they are now. A test should show that a picker post still reaches an attached editor and no longer reaches it after detach.